The screen composable class does not build. Its `render` method and `invoke` dispatch are written against the public Compose runtime and navigation types (`Composer`, `MutableIntState`, `MutableState`, `NavHostController`, `Modifier`, `MeasurePolicy` and similar). The rest of the project does not use those types: the `w8.m_2` interface and the helpers this file calls use the project's own composer, state and modifier types. Please make both render branches (the tab row and the input box) compile against the types the project actually uses. Rendering, remembering, selection and callback behaviour must stay exactly as they are today.

The class implements `w8.m_2`, and `invoke` forwards its first argument to `render` after casting it to `androidx.compose.runtime.Composer`. The body then calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getInserting`, `createNode` and `useNode`, and types its locals as `Modifier`, `MutableIntState` and `NavHostController`. The helpers it calls are typed differently: `androidx.compose.foundation.a_2.e`, `z.u_2.c`, `D8.G_2.m2` and `f1_2.a` take the project's composer and modifier types. The composer that arrives in `invoke` is probably an `N.n_2`. So the file does not type-check, and this is a type mismatch at every boundary, not a single bad import.

My plan is to retype the file against the project's own classes. `render` will take `N.n_2`. Where the body needs composer operations, it will cast to `N.r_2`. On that type the skip check is `J()`, the skip is `X()`, starting a group is `c0(key)`, the remembered value is `S()`, an update is `o0(value)`, and ending a replaceable group is `u(false)`. The inserting flag is the field `O_3`, the compound key hash is the field `P`, and the applier check reads the field `a` against `N.e_2`. Node creation becomes `f0`, `o` and `r0`. Locals become `a0.p_2` for modifiers, `L_2` for the measure policy, `t0_2` for the composition-local map, `v0.k_2` and `v0.j_2` for the node factory and hash setter, and `V.d_2` for the measure content. `k8.y_2` becomes the unit value. The tab branch casts `second` to `g0_2` and reads the selected index through `X0_2.f()`. The nav controller becomes `S1.C_2`. The remembered close callback becomes `w8.a_2`, and the empty marker becomes `Q5.e_2`.

I considered adding adapter wrappers that expose the Compose API over the project types. I am rejecting that. It would add a layer used in exactly one place, and the surrounding helpers already speak the project's types directly. A straight retype keeps the call shapes the same and keeps this file consistent with its neighbours.

Two helper calls need more than a type swap. The key-hash update should go through `UtilityHelpers.updateCompositeKeyHash`. The measure-content invocation should go through `UtilityHelpers.invokeSkippableContent`, which takes the `0` first and wraps the composer in an `O0_2`. I still need to check that these helpers exist on `UtilityHelpers` with exactly these parameter orders, because a silent reorder there would pass the key hash or group key into the wrong slot. The structural equality policy for the text state becomes `q1_2.a`, and I also need to confirm that `D8.G_2.H1` accepts it.

A few edge cases matter. The remember blocks must still compare against the same empty marker instance, so that `FlagToggleCallback`, the text state and `StateSetterCallback` are each created once and then reused. The double cast in the tab branch, from `g0_2` to `X0_2`, must hold for whatever state object callers pass in. Otherwise selection throws at runtime instead of failing at compile time. The `(changed & 0xb) == 2` skip guard and the group keys 733328855, -1323940314, 1077295471, 1077304189 and 1077319919 stay unchanged.

Tests should check the following. Only the tab whose index equals the state's value gets the fixed `4284693759L` color. Every other tab gets `AppColors.tabBackground`. The close callback and value-change callback keep the same identity across recompositions. The text state starts as an empty string. Typing updates the field's displayed text through `textState`. Both the submit click and the keyboard action receive the same context, config and text state.